How greedy wandering cultivators are should be a setting the config owns. Today the greed tiers that decide whether NPCs covet pond water live with the content code. Config, content and pond theft should all agree on one shared set of greed levels.

Right now covetsWater in PondThieves asks Greed.level() for a value typed as Greed itself and returns true only when it is non-null and covetsAnything() holds. That works while the tiers live inside the content class. It probably blocks RealmExpansionConfig from declaring or parsing the setting without depending on content code. I am moving the tier type into the config package as GreedLevel. Greed.level() should return that type, and callers name it through the import. The rest of covetsWater keeps its null check and its covetsAnything call.

Greed itself, and any other caller that stores or compares the result of level(), still needs checking and updating. The null case matters: a missing or disabled setting must still make covetsWater false. A test should pin that each configured level maps to the same covetsAnything answer as before, and that a null level means no water theft.